In the song list, the row for the current song stays highlighted as "playing" even after the user pauses playback, because the highlight only checks whether the player service is running. The highlight should reflect real playback: marked while the song plays, cleared once it is paused.

Right now the adapter's bind step marks a row with R.color.row_marked when its position equals PlayerConstants.SONG_NUMBER and UtilFunctions.isServiceRunning reports SongService as alive. Pausing probably leaves the service running, so the row stays marked. The service check is also a heavier system query made whenever the current song's row is bound. The paused state is already tracked in PlayerConstants.SONG_PAUSED, so I can use that instead: a row is playing when it is the current song and SONG_PAUSED is false.

One edge case: if the service has never started, SONG_PAUSED has to start out true (or SONG_NUMBER must not match any row) for nothing to be marked. I should check that default, along with where pause and resume set the flag. The list also has to rebind after a pause or resume, for example through notifyDataSetChanged, or the highlight will lag behind. A test should check that the current row is marked while playing, unmarked after a pause, and that other rows are never marked.